The post detail view renders user-supplied rich HTML in a WebView that also exposes a Java bridge. Scripts, embedded objects and frames inside post content currently run or load there. Post content should render as plain markup, while tapping an image still opens the large-image viewer.

Right now initView wraps richStr in a bare head with only a word-break style, so any script tags, inline handlers, objects or iframes in the post become active next to jsCallJavaObj. I want a Content-Security-Policy meta tag in that head that sets script-src, object-src and frame-src to 'none'. I prefer this to trying to strip tags from richStr with string replaces like the existing img rewrite, which would be fragile.

That policy probably also blocks the image-click hook, because it is injected with loadUrl and a javascript: URL, which the page treats as its own script. evaluateJavascript runs the script from the host side, so I switch to that. The handlers are assigned as function properties, not inline attributes, so they should still fire. A test should confirm that tapping an image still calls showBigImg with the right index. It should also confirm that a script tag or an iframe in the post content does not run or load.